In SolicitudAction, the "you already have a request open in this session" messages for afiliados and pensionados are hardcoded Spanish strings. These user-facing texts should be kept centrally with the application's other shared messages, so wording is consistent and can be changed in one place.

When nroSolicitudNew comes back as -1, SolicitudAction picks a forward based on datoAfiliado.getTipoAfiliado(). For Constantes.TIPO_USUARIO_AFILIADO it uses "errorEnviaAfiliado", and for anyone else it uses "errorEnviaPensionado". In each case it puts a MensajeControl(1, 1, ...) in the session with an inline literal. The afiliado and pensionado texts differ only in the salutation. InitAction has the same kind of hardcoded failure messages, and I am moving those into Constantes as well. So the consistent approach is to reference named constants there instead of keeping literals in the actions.

I keep two separate constants rather than building one string from a salutation parameter. That keeps each message complete and editable on its own. I will add AYUDA_SOLICITA_TEXTO and AYUDA_SOLICITA_TEXTO_P to Constantes, or confirm they already exist, and carry over the wording exactly, including the accented "sesión". The forwards, the MensajeControl codes and the action-9 session marking stay the same. A test should check that each branch stores a MensajeControl whose text equals the matching constant.